The small lambda classes in this file carry meaningless names: r_2, A_2, b_2, I_2 and e0_2. They are a destination's restart lambda, two onClick wrappers, a semantics block and a button-label content. Their call sites in the destinations and the kiosk item row read as noise, and they lean on comments to say what each one is. Give these classes descriptive names that match their doc comments so the navigation and card code can be read and maintained. Behaviour must stay exactly the same.

Each class in this file is a tiny function object with a kind tag. r_2 reruns a destination's Content for the same scope. It calls destination.b with updateChangedFlags(changed or 1). A_2 casts its callback to a one-argument function and passes it the item. b_2 just invokes its callback. I_2 applies O0.s_2.f to a SemanticsPropertyReceiver with its text. e0_2 composes a material3 Text with its label. Only the doc comments say what these do, so I'll name the classes after those comments: DestinationContentRestart, ItemClick, CallbackClick, ContentDescriptionSemantics and ButtonLabelContent.

The destination interface's b is being renamed to CompiledContent in the same sweep. The restart lambda has to call CompiledContent, or it stops compiling against the renamed destinations. I'm keeping constructor shapes, parameter order and the kind ints exactly as they are. ItemRow builds ContentDescriptionSemantics(label, 2), ButtonLabelContent(label, 1) and CallbackClick(9, onClick) positionally, and the remembered semantics and click instances are rebuilt only when label or onClick changes. I won't restructure the invoke bodies or drop the unused kind fields, because this is a pure rename and any change in behaviour would be out of scope. I'm leaving O0.s_2.f as it is.

Other files need matching updates. The imports in ItemRow and in the screen destinations change, and every remaining reference to the old names has to move too. I'll grep the project for the old names, since a stale import will fail the build. For testing, a compile of the whole module is the main check. Beyond that, a smoke test should open a destination with arguments, confirm that recomposition restarts content, and check that card buttons and footer clicks still fire their callbacks.